The section comments in DesignEditorActivity still carry issue-number tags, "(issue 8)" and "(issue 9)". Out of context these mean nothing to a reader and will go stale. The comments should describe only what each section holds, with no tracker references.

Two section-divider comments in DesignEditorActivity end in issue tags. One sits above the photos, videos, element actions, layers, colours and QR codes section, just before AlignRelativeTo. The other sits above the actions-after-save, downloads and canvas preview section, just before the Export class. The tags probably date from when the work was split across tracked tasks. A reader of the source can't follow them, and they stop being true once the work moves on. The wording before each tag already says what the section covers, so I only need to drop the parenthetical and keep the rest word for word.

I could rephrase or expand the comments, but that would add churn without adding meaning. This is a comment-only edit with no behaviour change, so no test applies. I'll search the rest of the project for other "(issue N)" markers and clean them up in the same way.